Once the not-logged-in panel appears on the passed-position list, it never goes away. Even after the user logs in through that panel and comes back, it stays up over the list. The panel should disappear and the list should load once the user is logged in.

Right now showLogin makes llNotLogin visible. Nothing in this fragment ever hides it again, and nothing reloads when the user returns from the login screen. The success branch of the response handler clears the adapter and adds the values, but leaves the panel as it is. So a user who logs in still sees the panel. The list only refreshes if they pull to refresh through onRefresh, and even then the panel stays.

I'll fix this in two places. A successful response sets the panel to GONE, so any successful load hides it, including a pull to refresh. In onResume, I call initData again, but only while the panel is visible. That way a normal resume doesn't trigger an extra network load. If the user comes back still logged out, the response should probably call showLogin again and the panel stays up. InterviewFragment has the same panel and needs the same handling. A test should check that a successful response after showLogin hides the panel and fills the list.